The comment detail dialog can crash in two ways. One is closing it before any reply count has been stored. The other is posting a reply while no count is stored yet. Both should work. Closing with no known count should simply skip the refresh callback, and a new reply should show a sensible count.

The dismiss listener always calls callBack.onRefresh(total.get(0)). The reply-success path computes total.get(0) + 1. Both assume the list total already holds one element. If the dialog is closed by the close icon, the back key or an outside tap before total is populated, get(0) on an empty list throws. The same happens when a reply succeeds while total is still empty. Where total gets filled probably needs a look, but the fix should not depend on it.

On dismiss, I'll guard with an isEmpty check and skip the callback, since there's no count to report. Reporting 0 would mislead the caller. In the reply path, falling back to dataDTOList.size() is reasonable because the new reply has just been prepended, so the list length is the best available count. Tests should pin down that dismissing with an empty total doesn't call onRefresh, and that replying with an empty total shows the list size in tv_reply_num and stores it in total.